Code that holds an actor reference has no plain way to ask whether that actor still exists or is hidden. It has to test raw numeric flags, which is easy to get wrong. The hero's per-frame update also has to keep working now that the hero's movement and attack-input routines go by new names.

In the actor update, when the hero's state cell 11 equals 2 the hero calls move(). Otherwise it calls moveWithCollision(). After either one it calls finishMove(). The hero class probably now names these steps stepMove and updateAttackInput, so this call site must follow or it will not compile. The branch on cell 11 and the order of the calls stay as they are.

Elsewhere, callers keep actor references and check bare flags inline. I want two small final helpers next to hasFlag. isValid returns hasFlag(33554432). This depends on destroy clearing that flag, which I should confirm in destroy itself. isVisible returns !hasFlag(8), since flag 8 hides the actor. Named helpers are better than repeating the magic numbers at each call site. Tests should pin down three things: a destroyed actor reports not valid, setting flag 8 makes isVisible false, and a hero with cell value 2 still goes through move().